In the claims item info screen, the `selPolicyNhSuccess` callback names its list parameter `ckyList`. That hides the class field of the same name and makes the method confusing to read. The parameter should have a name that says it holds linked-policy (gltbd) results. Behaviour should stay the same.

Today `selPolicyNhSuccess(List<GltbdBean.ResultBean> ckyList)` takes a list of `GltbdBean.ResultBean` and collects each bean's `getPolicyno()` into `gltbdStrList`. If the list is non-null and non-empty, it hands those strings to a `CommonDialog`. The parameter is called `ckyList`, which shadows the activity's `ckyList` field. The existing comment admits this. Anyone reading the body can't tell at a glance which list is meant, and a later edit could touch the wrong one by mistake. Renaming it to `gltbdList` matches its element type and the `gltbdStrList` it feeds, and removes the shadowing.

This is purely a rename. The null/size guard, the loop, and the dialog setup keep their logic. The comment loses its shadowing note but still says `mPolicyItem2Bean` is unchanged. Inside the method, `ckyList` is used only as the parameter, so it's enough to update those uses. Other files are getting similar readability renames at the same time, such as `policyList` and `mBankAddressBeans`. No new test is needed beyond checking that the dialog still lists the same policy numbers.